The binding-based MVP fragment base class is out of step with the shared helpers the app now builds against. It still calls them by their old names and forms: the generic presenter check, screen-size lookup, binding inflation, the stored base-URL read and the network-failure analytics call. So it probably no longer builds alongside the MVP activity and plain MVP fragment bases, which are being moved to the current helper APIs too. I want this fragment updated to the current helpers with no change in behaviour: same layout inflation, same density handling, same lifecycle binding and same failure reports.

The base fragment does several jobs. In `attachPresenter` it binds the presenter to the lifecycle when it is a `BasePresenter`. In `onCreateView`, when running on the main looper, it resets AutoSize to the current screen width and height. It then inflates `fragment_base`, inflates the view binding found by reflection through `findBindingClass(this)` and `inflateBindingFromClass`, and attaches the root. Its two network-failure paths build an api name, a server timestamp, the stored `base_url` and a device id, then pass them to `AnalyticsHelper.logNetworkError`. Each of these touches a helper whose public form has changed. `BasePresenter` is checked without type arguments. Screen size is read as `ScreenUtils.screenWidthPx`/`screenHeightPx` properties. Binding inflation is `findBindingClass().getBinding(inflater, container)`. Preferences are read through `SpUtils.getSp`. The analytics call is `logHttpFail`.

I am calling the current APIs directly. Adding compatibility shims under the old names would keep two vocabularies alive, and the sibling bases (`BaseMvpFragment`, `BaseMvpActivity`) are being moved to the same names. Keeping all three consistent matters more than a smaller edit here. The argument lists stay the same. `logHttpFail` receives the same api, timestamp, baseUrl and deviceId values in the same order. `getSp("base_url", "")` keeps the empty-string default, so a missing URL still yields "". A stored non-String value still makes the `as String` cast throw, and I am keeping that. This fragment still reports `DeviceIdUtil.getDeviceId()`, while `BaseMvpFragment` uses `getUniqueId()`. I am leaving that difference as it is.

Ordering in `onCreateView` needs care. `_binding` must still be assigned before `binding.root` is read, because the accessor throws while the field is null. The new `getBinding` call goes in the same place. `findBindingClass()` now takes no argument, so it probably resolves against the fragment as receiver. I still need to confirm it finds the generic `V` for subclasses that are several levels deep, not just direct subclasses. The density reset stays guarded by the main-looper check. I also need to check that the `screenWidthPx` properties return pixels, as the old getters did, or AutoSize will scale wrongly.

A test should check four things. A concrete subclass inflates its `ViewBinding` and the root ends up in the content container. A `BasePresenter` passed to `attachPresenter` gets `bindLifecycle` called. A simulated network failure calls `logHttpFail` with the class-name api, an empty base URL when none is stored, and the device id. Other callers of the old helper names across the project probably need the same rename.